The guest login-choice dialog offers QQ and WeChat sign-in, but that sign-in is handled separately from the login screen's, and the new recommend screen needs the same behaviour. Callers also can only dismiss the dialog, not open it. Sign-in should work the same way everywhere, and callers should be able to show the dialog.

LoginChoicePresenter extends BasePresenter directly. It builds the PopupDialog, decides in showQqLoginIfAvailable whether to offer the QQ button, and exposes only dismissDialog. WeixinLoginPresenter and the new RecommendPresenter need the same steps: check that WeChat is installed, send the SendAuth request, start Tencent's QQ login, and turn the QQ profile into an AuthModel. Copying that SDK code into every presenter would let the app IDs, toasts and scope drift apart. So I am putting it in one shared abstract presenter with a single loginWith hook, and making LoginChoicePresenter extend it with the same ViewFinder and RegisterPresenter type parameters.

This presenter now has to implement loginWith. Any existing QQ or WeChat helpers in it still need a look, because they may clash with weixinLogin, qqLogin or isWeixinInstalled, or duplicate them. The QQ result arrives only if the hosting activity forwards onActivityResult to this presenter, so that wiring needs checking too. I am also adding a public way to open the dialog, to pair with dismissDialog. A test should check three things: opening the dialog after construction shows it, a completed QQ login reaches loginWith with type "qq", and a missing WeChat or QQ app produces a toast instead of a request.